Comments in HttpRequestQueue still say "onClose", which is a callback name that no longer exists. The listener methods are onCanvasShown and onCanvasHidden. The stale name sends readers looking for a method that isn't there. The comments should name the real hide callback so the stop and wakeup behaviour is easy to follow.

HttpRequestQueue implements VisibilityListener, whose methods are onCanvasShown and onCanvasHidden. Two comments still say onClose. One is in run(), where the worker waits once when the queue is empty and then rechecks the stopped flag. The other is in enqueue(), which only adds a Request and notifies while the queue is not stopped, so requests made after the stop are dropped. The comments probably predate the rename from the older update/close wording. ViewVisibility's header and its addListener trailer comment are being brought into line too, along with the interface Javadoc.

This is a comment-only correction. It does not change the wait/notify logic or the stopped check. I am naming onCanvasHidden directly rather than describing it loosely, so a reader can jump straight to the method that sets the flag and wakes the thread. It is worth searching the project for any other onClose or onUpdate mentions. There is no behaviour to test, but compiling confirms nothing else moved.